The DEBUG settings object has to build against the reworked app-info and trip-server model. The flavor check on AppVersionInfo is becoming a property instead of a function, and turning a server constant into a TripServerInfo is moving to a different call form. The debug flags should keep their current values: Bnr-only debug buttons, Bnr-only back-during-request, and the BNR test server for public profiles.

Right now DEBUG sets DEBUG_BUTTON_VIEWS_ACTIVE and RIDESHARING_ALLOW_BACK_DURING_REQUEST_WITHOUT_CANCELLING by calling AppVersionInfo.isFlavorBnr() as a function. It builds publicProfileTestServer by passing ServerConstants.SERVER_BNR_NO to a free toTripServer function. The flavor check is turning into a read-only property, so the call form stops compiling. Server conversion becomes an extension called on the constant itself, which returns the TripServerInfo data class with serverId, domain and port. I change only the call form. These are plain vals in an object, set once when the object is first accessed, so reading a property gives the same value the function call did. Both flags still follow the Bnr flavor exactly.

I could keep thin wrapper functions with the old names so this file stays as it is. That would leave two ways to ask the same question, though, and the rest of the code is already moving to the new form. DebugConfig gets the same update: its flavor checks become property reads, and its demo UserInfo matches the new field names. Other callers of the old forms probably exist and still need a look. A test should check that publicProfileTestServer has the serverId of SERVER_BNR_NO and the expected url, including that port 443 is left out. It should also check that both flags equal the flavor check.